The key utility still depends on the internal sun.misc.BASE64Encoder class, which current JDKs no longer provide, so the code fails to build there. It should build on modern Java and keep producing exactly the same short keys, so that keys already issued stay valid.

Right now genKey takes the MD5 digest of the input and Base64-encodes it through a shared static sun.misc.BASE64Encoder. It then returns the eight characters from index 3 up to 11. The only thing wrong is the dependency on that internal class. The standard java.util.Base64 basic encoder uses the same alphabet and the same padding. A 16-byte digest encodes to a single short line, so line wrapping never comes into play, and I expect the substring to be character-for-character identical. I'll use Base64.getEncoder() with encodeToString. I won't use the MIME encoder, and I won't pull in an external codec library, because neither is needed.

I'm keeping the public static m_base64Encoder field under the same name, but its type changes. Any other code that calls encode on it still needs a look. The fallback to hashCode when MD5 is missing stays as it is. A test should fix the exact key produced for a known input. It should also run the matching check methods, so any drift in the encoding shows up at once.